The game activities and the dialogue helper are full of explicit casts on view lookups, such as `(AutoZoomTextView) frameLayout.findViewWithTag(tag)` and `(Button) findViewById(...)`. The lookup methods already return the requested type, so these casts are redundant. They clutter the swipe-handling loops, add noise to reviews, and produce a stream of "redundant cast" warnings that hides warnings that matter.

I'd like the redundant casts removed wherever a lookup result is assigned to a typed variable, across the class, merge, drop and help screens and the win dialogue. Game behaviour must stay exactly as it is.

In the class-mode activity, each swipe direction walks the grid. For every cell it builds a tag string from the row and column, looks the tile up with `frameLayout.findViewWithTag`, and casts the result to `AutoZoomTextView`. Inside each loop it then looks up neighbouring cells the same way to find how far the tile can slide or whether it merges. The can-move check and the random tile placement use the same cast-then-assign pattern. Every one of these lookups is assigned straight to a local declared as `AutoZoomTextView`, so the cast only repeats what the variable's type already says.

The reason the cast is redundant is that `findViewById` and `findViewWithTag` are generic in the current SDK: they are declared to return `<T extends View> T`. When the result is assigned to a typed variable, Java infers `T` from that target type. The compiler then inserts the same checkcast it would emit for an explicit cast. The bytecode is effectively unchanged, and the explicit cast is just noise that lint and the IDE flag. I'm assuming the project compiles against an SDK level where these signatures are generic. The build settings probably already satisfy that, and I'll confirm it.

I prefer simply dropping the casts over the other options the code suggests. One option is a small typed helper wrapping the tag lookup, but that would add an abstraction for something the platform already does. Another is suppressing the warning, but that hides it rather than fixing it. Changing the locals to plain `View` would force casts back in wherever `getText()` is called on the tile. Dropping the cast keeps every declared variable type exactly as it is, so later calls on `view`, `newView`, `downView`, `rightView` and `myView` resolve the same way.

Inference only works when there is a target type, and that is the main edge case. If a lookup result were used inline, for example chained directly into `.getText()` or passed to an overloaded method, `T` would be inferred as `View` and the call would fail to compile or resolve differently. In that case the cast must stay. In this file every lookup I'm touching is a declaration with an explicit type, so removal is safe. Null checks like `view != null` are unaffected, because a null result passes the implicit checkcast just as it passed the explicit one. If a tag ever matched a view that is not an `AutoZoomTextView`, the `ClassCastException` would occur at the same point as before.

The same cleanup belongs in the other screens that use the pattern, so the codebase stays consistent:
- the merge activity's `onCreate` lookups and tag lookups;
- the drop activity's header, frame and "chen" lookups, including the one reached through `activity.frameLayout` inside its handler;
- the help activity's pager, indicator and start button;
- the win dialogue's `onCreateView` in `Utils`.

Bare comparisons such as `findViewWithTag("02") == null` never had a cast and stay as they are. I'll also search the rest of the project for remaining cast-on-lookup sites and check each one for the inline-use case before changing it.

Since behaviour should not change, the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick play-through should confirm each swipe direction in class mode still slides and merges tiles correctly and the game-over detection still fires. In the merge and drop modes, spawning, dragging and dropping tiles and the win dialogue's buttons should all still work. Any regression test should assert the board state after a sequence of moves, not anything about the casts themselves.